The recents use cases name their constructor parameters inconsistently. One delete use case calls its repositories `localRepo` and `remoteRepo`. The shared refresh use case calls its IO dispatcher `pullRefreshDispatcher`, as if only pull-to-refresh used it. Align these names so the Koin wiring reads consistently and describes what each dependency really is.

In the recents Koin module, `DeleteFromRemotePreviouslyDeletedLocalItemUseCase` is built with named arguments `localRepo` and `remoteRepo`. The shared refresh use case, a single instance that every caller uses, already takes `recentsFromRemoteRepository`. Its dispatcher, though, is called `pullRefreshDispatcher`, even though the module comment says refresh work comes from several callers, not only pull-to-refresh. The module passes `Dispatchers.IO` there, so `ioDispatcher` names it honestly. I rename the delete use case's parameters to `recentsLocalRepository` and `recentsFromRemoteRepository` to match the repository naming in the rest of the module.

Because the module calls these constructors with named arguments, renaming the parameters in the use case classes breaks the wiring until the module uses the new names. I update both at once. Other places that construct these classes by name, probably tests and fakes, need the same update, and I still need to check for them. No behaviour changes. A Koin module verification or a simple resolve test should still confirm that both use cases resolve.